The hub screen calls the interstitial ad and the Snackbar through unclear one-letter methods, `a()` and `d()`. A reader cannot tell what is being checked or shown. These calls should use the real library method names, so the ad and the permission-denied message plainly do what they are meant to.

In CreationActivity, showInterstitialAd checks `interstitialAd.a()` before calling `show()`. The permission-denied branch builds a Snackbar with permissions_not_granted and then calls `.d()`. The names are unclear. The intent still reads through: check that the ad is loaded before showing it, then display the Snackbar. The library's named methods are `isLoaded()` and `Snackbar.show()`, so I use those and leave the behaviour alone. The null guard and the denial branch stay as they are, and the denial branch still creates no folders and skips the rescan.

The same renaming is needed where other screens call the ad API with letter names. TakePhotoAct is one, with setAdUnitId, setAdListener, loadAd and AdRequest.Builder.build. CropVideoAct's field type is another. Other callers probably need a look too. A test should pin down two things. A denied storage request shows the Snackbar and leaves the Audios, Images and Videos folders uncreated. A granted request creates them, and each hub button starts its screen.